The softphone has no quick dial. A user cannot pin favourite contacts anywhere, so every call to a regular contact means searching the contacts tab or typing the number. I want a contact's detail screen to let the user add that contact to quick dial, or remove it if it is already there. The pinned contacts should show above the keys on the keypad tab. Tapping one should call it, and dragging one should change its place. The list and its order must survive an app restart, and this behaviour needs a test.

The contacts fragment test has two cases today, and each repeats the same setup. That setup registers the fake address book provider, grants the contacts permissions, builds HomeActivity on the contacts tab and idles the main looper. The dialling test also calls Instance.reset() and Application.start(). A third scenario needs the same setup, so I'll pull it into one openContacts() helper and have every test use it. Dropping the explicit Application.start() from the dialling test is only safe if the application is already started some other way in these tests. I need to check that before relying on it.

The quick dial storage is a thin wrapper over native calls, such as getItemCount, getItem, getItemIndex and deleteItem. Under Robolectric that is awkward, and it also leaves no clear place where the list is written to disk. I'll back QuickDialStorage with a plain Java list that loads from and saves to quickdial.xml in the app's data folder. Each item keeps its id, name, uri and file. A fresh QuickDialStorage then reads back exactly what was saved, which is also the easiest way to prove the list survives a restart. Keeping the change callback list as it is lets the views keep listening for changes the way they already do.

On the contact side, ContactDetailActivity gets a toolbar entry under DetailActivity.MENU_EDIT. Its label reads "add" or "remove", depending on whether the storage already has the contact's first phone number. When the entry is pressed, it tries deleteItem(uri). A null result means the contact was not stored, so the press adds it instead. A contact with no phone number gets no entry at all, because quick dial would have nothing to call. I'm keying on the first phone's uri rather than on the contact, because that number is what quick dial dials.

KeypadFragment gets a draggable row, R.id.quick_dial, built from the storage whenever the storage reports a change. Each child carries its item id as its tag. A tap calls the item through Utils.performCallAction, using the single-tap dial action set. When a drag ends, updateTabOrder moves each stored item to the position its view now holds and then saves. While it does this, the fragment unregisters its own callback. Otherwise every moveItem would rebuild the row in the middle of the loop and throw away the order being read. The fragment has to unregister in onDestroyView too, so the storage does not keep a stale fragment alive.

The new test should cover the whole path in one scenario. First it adds both contacts from their detail screens and checks that "Ann Adams" comes first in the keypad row. Then it simulates a drag by moving Ann's view to the end and calling updateTabOrder(0). A new QuickDialStorage must then have "+420100" at index 1, which shows the new order was written to disk. Tapping the first child must start a call whose remote transport uri is "+420200", so the row dials the right item. Finally, it reopens the first contact and presses the entry again. That should leave one child in the row and one item in a freshly loaded storage, proving that removal also refreshes the view and persists.

I also need to confirm a few other things. The layout must contain the row and an item layout with name and avatar views. The add and remove strings must exist. And moveItem and save must fire the change callbacks consistently with deleteItem.